When a module is created or fetched through the DaaS modules endpoints, the response body does not carry the visualization-ready form of the module; the preparation work is effectively lost. Clients rendering modules need the prepared version returned in both the create and get responses.

In both handlers, after resolving the module through either resolveModule or resolveShapingModule, the code calls prepareForVisualization(resolvedModule) and discards its return value, then sends resolvedModule as the response entity. prepareForVisualization probably builds and returns a new or transformed Module rather than mutating the one passed in, so the prepared result never reaches the client. The fix is to assign the return value back to resolvedModule in both places, so the entity in the created response and in the OK response is the prepared one.

I prefer capturing the result over changing prepareForVisualization to mutate in place, since its signature already returns a Module and other callers may rely on that. I still need to check that it never returns null, because the result becomes the response entity directly. A test should resolve a module through both the create and get paths and assert that the returned entity reflects the visualization preparation, covering both shaping and non-shaping modules.